When I pick several bus lines from the bus search, only the first one appears in my history. The search gives every line the code 0, so the others are dropped. Each picked line with a different name should be kept, whatever its code.

The history table's schema creation builds two unique indexes: one on NAME and one on CODE. Its comment says so: an insert whose title or count matches an existing row fails. Bus search results all carry code 0, so once one line is stored, any further line with code 0 collides on IDX_history_CODE. The insert fails and the entry never reaches the history list. NAME is the real identity of an entry. CODE is only something we sort or look up by, so it should not be unique. I'll keep the index for lookups but create it as a plain index, and reword the comment so it says only the NAME index is unique.

The unique NAME index stays as it is, so picking the same line twice still doesn't duplicate it. NULL names still never collide. Existing installs already have the unique CODE index. This only changes table creation, so whether an upgrade path needs to drop and recreate that index still needs a look.

The test should add two type-2 entries, both with code 0 and different names, through addHistory. It should then assert that getHistoryList(2) returns both.